When a wallpaper download cannot even be queued, for example because of an I/O error, the app says nothing. The Lottie download dialog stays open and spins forever, and the user never sees the "Download Failed" snackbar that other download failures show. A second problem is that MainActivity keeps receiving download events after it has been destroyed, because the shared downloader outlives it. A queueing failure should close the dialog and show the same error snackbar as other failures, and a destroyed activity should stop hearing about downloads.

Right now `fetch.enqueue` is called with a success `Func<Request>` that stores the updated request and an error callback, `EnqueueDownloadErrorCallback`. That callback is a singleton object with an empty `call`, so every enqueue error is dropped. The `downloadDialog` opened for the download is never dismissed on that path, and `showDownloadErrorSnackBar` is never reached. The listener issue is separate. The activity implements `FetchListener` and adds itself on resume, and the `Fetch` instance is shared and lives longer than the activity. Nothing removes the listener when the activity is destroyed.

A stateless object cannot reach the activity. I'll turn the callback into a class that takes the `MainActivity`. On error it dismisses `downloadDialog` if one exists and calls `showDownloadErrorSnackBar(error)`. This reuses the existing indefinite snackbar, so the message text stays "Download Failed: ErrorCode: $errorCode". To make that work, `downloadDialog` and `showDownloadErrorSnackBar` become `internal` instead of `private`. The other option is an inline lambda like the success callback, but keeping the named callback keeps its doc comment about the behaviour in one place. For the leak, I'll add `onDestroy` with `fetch.removeListener(this)` before `super.onDestroy()`. I should still check whether pause already removes the listener. Removing it once more in destroy should be harmless either way. The comment above the enqueue call also needs updating.

Two tests should cover this. The first swaps the private `fetch` field for a `Proxy` whose `enqueue` invokes the error `Func` with `Error.UNKNOWN_IO_ERROR` and forwards every other method to the real instance. It then calls `checkStoragePermission` and asserts that the latest dialog is no longer showing and that the snackbar text matches. The second builds the activity with Robolectric and reads the default Fetch's `listeners` set by reflection. After pause and resume the set should contain the activity, and after destroy it should not.